The location opt-in connection callbacks are close to unreadable. The class implements an interface with an opaque name, overrides methods called `a` and `af`, holds its records as an unclear `dq` type, and reaches the opt-in API, the pending result and the logger through single-letter calls and casts. Neighbouring code already uses the named `GoogleApiClient` types. I want this class expressed in the same readable Play services and Guava vocabulary, with its behaviour unchanged: the same opt-in request, one success or failure report per result, a disconnect every time, and suspension only logged. Then it can be reviewed and maintained.

Today `LocationOptInConnectionCallbacks` implements `com.google.android.gms.common.api.ac`, and its two overrides are `a(Bundle)` and `af(int)`. In `a`, it builds an opt-in request from the account and scope through a chain of one-letter calls. It sets the ads flag only when `MultiConsentWriter.checkAdsConsent(writer, records)` accepts the records, and sends the request through `com.google.android.gms.location.b.l_2.b.a`. It then registers a callback with `k`, which casts the raw result to `Status` and checks `j()`. On success it reports `onWriteSuccess`. Otherwise it logs through a doubly cast `i_2` chain and reports `onWriteFailure`. In every case it calls `apiClient.f()` in a `finally`. `af` only logs the suspension code. Nothing is wrong with this behaviour. The problem is that none of it can be checked by reading.

My plan is to keep the same structure and translate every call into its named equivalent. The class will implement `GoogleApiClient.ConnectionCallbacks` with `onConnected` and `onConnectionSuspended`. Its records will be held as an `ImmutableList` and its client as a `GoogleApiClient`. The request will be built with `OptInRequest.newBuilder(account).setAuditToken(scope)`, with `setAdsConsent(true)` guarded as before, and sent with `LocationServices.OPT_IN_API.optIn(apiClient, optInRequest.build())`. I will type the result as `PendingResult<Status>`, so the lambda receives a `Status` directly and the cast goes away. The logging will use the fluent form: `atSevere()` for the failed request and `atFine()` for the suspension. Both keep the same injected log site strings and line numbers, and the same message texts. I read the old `f()` and `b()` calls as those two levels, and I should confirm that mapping against the logger before relying on it.

I could have kept the static `checkAdsConsent(writer, records)` helper and only renamed the rest. An instance method `writer.readAdsConsent(records)` reads more honestly, though, because it clearly depends on the writer. `MultiConsentWriter` probably has to expose that method, so I need to check that it exists there with the same semantics and accepts the `ImmutableList`. The comment above the guard needs to name the new method.

The behaviour I must not disturb is the control flow inside the result callback. Each result reports exactly one of success or failure. The disconnect stays in the `finally`, so it still runs if `onWriteSuccess` or `onWriteFailure` throws. A suspension must still only log and must never touch the write callback. When the ads check rejects the records, the builder's default ads setting must stay untouched rather than be set to false.

Callers need to change along with this class. `MultiConsentWriter` now builds its client with `GoogleApiClient.Builder` and hands this class a `GoogleApiClient`. The view model passes `ImmutableList.copyOf(this.consentRecords)` into `write` instead of `dq.o(...)`, which keeps the records type consistent down to this constructor. Another callbacks class has its import corrected to `GoogleApiClient.ConnectionCallbacks`. I should check that the constructor call sites still pass arguments in the same order: writer, account, scope, records, client, callback.

A test should use a fake client and API. A successful `Status` should produce exactly one `onWriteSuccess` and one `disconnect`. A failed status should produce one `onWriteFailure`, a severe log and a disconnect. A callback that throws should still lead to a disconnect. The request should carry the scope as its audit token, and the ads flag should be set only when `readAdsConsent` returns true. `onConnectionSuspended` should invoke neither callback method.